In the all-day event adapter, the local variable holding the tip view's background is called `mDrawable1`. That name looks like a numbered member field and tells the reader nothing. Give it a name that says what it holds, so the stroke-colouring code reads clearly, with no change in behaviour.

When binding an item, the adapter sets the title on `tvTips` and then takes its background into a local called `mDrawable1`. It casts that to `GradientDrawable` as `mGrad` and sets a 1dp stroke in the colour parsed from `item.getScheduleColor()`. The `m` prefix and the trailing digit suggest a field or one of several drawables. Neither is true: it is a single local used once, right before the cast. I'll rename it to `background`, which matches `getBackground()` and leaves the existing comments about the cast and the colour string accurate.

I'm not folding the cast into a single expression. Keeping the separate local keeps the comment about needing a GradientDrawable attached to the right step. `mGrad` also has the misleading prefix, but I'm leaving it for now to keep the rename narrow. It's only a rename, so the cast and `Color.parseColor` still throw on the same inputs. No test should change, and an existing adapter binding test, if there is one, should still pass.